The browsing-history ("my footprint") screen fills each day's goods grid by calling an unclear one-letter method, `c`, on the inner adapter. Other adapters in the project use the BaseQuickAdapter list API by its real name. This adapter should do the same, so its data loading is readable and consistent with them.

MyFootRecordAdapter keeps a RecyclerView per day and gives it a MyFootRecordDetailAdapter. When data changes on an existing holder, and when it builds a fresh inner adapter, it hands over `entity.goodList` through a method called `c`. That name says nothing. MyFootRecordDetailAdapter is a plain BaseQuickAdapter subclass, and nearby code such as PosterPopup, FeedbackHistoryAdapter and ReceiveCashAdapter loads data with `setList`. So I call `setList` at both sites and keep the behaviour the same: replace the inner adapter's items and refresh.

The surrounding logic stays as it is: the null-safe cast and `changeDeleteMode`, plus the fallback that builds a new adapter when `rvBrowserRecord.adapter` is null. I should check that `setList` accepts a nullable `goodList` the way `c` did. A test should confirm that a refreshed day row shows the new goods, and that a freshly bound row shows its goods rather than an empty grid.